The map's location flyout click listener no longer fits the reworked map module. It still expects the old navigation callback type, reads the main-mast location as a property, and reaches the station board and tariff features through casts on a shared UI component factory. The reachability request is only handed to a notification and may never actually run. The station board, reachability and tariff buttons in the flyout should work again against the current view host, location and map-hint APIs. The reachability search should really start and be shown as a background task on the map.

Right now FlyoutClickListener takes an AvatarCallbacks as its navigation. The flyout that builds it, LocationFlyout2, now works with a TalnolorViewHost, so the parameter type has to follow. The station board branch reads location.mainMastOrThis and types the optional time as DateTime? while assigning a TalnolorDateTime. It then casts ContextHolder2.instance to UiComponentFactory, asks it for a station board launcher and casts again. The tariff branch does the same dance through tariffProvider. notifyLocations also uses the mainMastOrThis property. All of these should become direct calls: getMainMastOrThis(), a TalnolorDateTime? variable, a plain station board launch taking activity, navigation, stateHolder and the JourneyDetails2, and a tariff provider constructed from activity and navigation. I prefer direct construction over keeping the factory cast. The casts give no type checking and fail only at runtime, and the factory no longer seems to be how these are provided.

The reachability branch is the subtle one. It builds a QuickWalkManager.QuickWalkRequestJob and passes it to showNotification. It stores the job as activeJob but never starts it here, so the search depends on the notification running it. The map now offers showHint with a hint type, and that takes no job. So I show the reachability string as a BACKGROUND_TASK hint and start the job on its own Thread. The job waits for the position and for the result, so it must stay off the main thread. I still set activeJob, so the existing quickWalk.cancel() at the start of the branch can stop a running search. The permission handler field is now called permissionRequestHandler, and the constructor call has to use that name.

The edge cases should keep their current behaviour. A location of type 102 is still not added to LocationRegistry. Time stays null unless REQUEST_NOW_SETS_NOW_MODE is false, which defaults to true. The new tariff lookup returns null when the location has no tariff or the tariff has no external content, so ?.show() does nothing. show() also returns early when the host is null. notifyLocations still returns early when both main masts are null. One thing to check: LocationFlyout2 declares mapHost as a nullable TalnolorViewHost, but navigation here is non-null, so that hand-over needs a look.

Tests should cover several things. The station board button should launch with the main mast and a null time under default config. The reachability button should cancel any previous job, show the background hint, start the new job and record it as activeJob. The tariff button should be a no-op for locations without external tariff content.